The cat interaction scripts are being moved onto the current village scripting API, and `PetCatScene` (grandma petting the cat) still depends on the old scene, step and action types and their older method names. Once those go away, the scene stops compiling. I want it rewritten against the current script API so it builds alongside the other cat scenes. Players should see no difference. The pet count, the animation and sound order, the pseudo-Z handling, grandma's final position and the order in which the two sides stop must all stay exactly as they are.

Right now `PetCatScene` is a `DualScript` over two scenes. Side A casts to `CatScene` (grandma) and side B casts to `CatTask` (the cat). Each think step queues a `Pause`, then some animations, plus sounds on grandma's side. While `remainingPets` is above zero, grandma's side counts it down. The first two passes add the call and start clips, tracked by `petCount != 2`. When the pets run out, grandma pushes a `Stop` and sets `finished2`, and the cat then stops on its next think. Everything goes through the old surface: `enqueue`, `playAnim`/`playAnimNow`, `queue()`, `view()`, `actor()`, `room().spot(...)`, and `ScriptAction.onStart`. That surface is what is being retired.

I'll point the imports at the real types and alias them to the names this file already uses: `VillageScript as Scene`, `CatGrandmaBenchScript as CatScene`, `GrandmaScript as CatTask`, `SyncAction as Pause`, `FinishAction as Stop`. The sibling cat scenes (fishing-sleep, photo, patty-cake) are being converted the same way. Aliasing keeps the `require`/`check` casts and the constructor signature untouched, so the review is about call sites and not a wholesale rename. Renaming every type in the file would be more honest, but it makes the file diverge from its siblings and buries the behavioural parts in noise. `Sound` stays where it is.

Most of the call-site mapping is mechanical. `enqueue` and `enqueueTask` become `add`. `view()` and `actor()` become the `actor` property. `queue()` becomes `stepQueue()`, and the override in the anonymous action becomes `start()`. Two spots need care. First, `playAnimNow` and `playAnim` both collapse into `playAnimation`. The "now" variant was used only for `grandma/pet/call_cat`, right after a `Pause`. I believe the queued form behaves the same there, but I still need to confirm that `playAnimation` does not reorder relative to the surrounding `add` calls. Second, the cat's pseudo-Z was `room().spot(34).bounds.offsets[1] + 65f - 1`. It becomes location 34 from `village.getLocationSystem()`, using `getPosition().getValues()[1]` with the same `+ 65f - 1`. I have to check that index 1 of the position values means the same thing as `offsets[1]` did. Otherwise the cat will sort wrongly against grandma.

Some things must survive unchanged. These are the `Float.NaN` reset on side B, the `finished2` handshake that stops the cat only after grandma, and the sound settings (delay 500, volume 0.1 on the meow, delay 500 on the purr). The final shift also stays: X minus `CatScene.defaults.offsets[0]` times screen scale, run inside the action's start. `stopCat()` still comes before that shift.

The `defaults.offsets` access on `CatScene` and the `startCat`/`stopCat` helpers need to exist on `CatGrandmaBenchScript` with the same meaning. I also need to look at any caller that constructs `PetCatScene` with the old scene types.

A test should drive both sides through a full cycle and assert the ordered step queue for each side. The call and start clips should appear only on the first two passes, with the end clips on the last. Grandma should push a `FinishAction` when `remainingPets` hits zero, and the cat should push one only on its following think. Further assertions: pseudo-Z is NaN after the constructor reset and equals the location-based value on early passes, and the actor's screen X moves left by offset times scale once the final action starts.